The image-resize helper compares the image type against a bare 0 and explains it in the comment as "Type 0". Also, readFromInputStream stores its read result in a local variable that it only returns. Both make the code harder to read and likely trip static-analysis warnings. Tidy them without changing behaviour.

In the resize routine, I read the source with ImageIO.read. When getType() returns 0, I substitute TYPE_INT_ARGB, because a new BufferedImage cannot be created with a custom type. The literal 0 is the value of BufferedImage.TYPE_CUSTOM. I'll use the named constant in the condition and in the comment, so a reader doesn't have to know that mapping. The behaviour is identical: custom-typed images still fall back to ARGB, and every other type is passed through unchanged.

readFromInputStream assigns inputStream.read(buffer) to a local called bulk and returns it straight away. Returning the call directly keeps the same semantics, including the -1 at end of stream, and removes the redundant variable. Nothing else in the file needs to change, and callers are unaffected. Existing tests should keep passing unchanged. If I add coverage, a resize of an image whose type is TYPE_CUSTOM should still yield a TYPE_INT_ARGB result.